The photo picker opened from Home currently reads the device's images without first getting the user's permission. It should ask for photo access first, and show albums only once access is granted. That keeps it working on current Android, where reading media needs a runtime grant.

The picker side is changing so that MultiPhotoSelectorActivity asks for READ_MEDIA_IMAGES and lists albums only after the grant arrives. This filters editor test goes from Home (tag 107) through the picker before it reaches the editor. Under Robolectric, no runtime permission is granted by default, so once the picker gates on the grant, the test would stop at an empty grid and never reach the editor flow it checks. Granting the permission on the application's shadow before the launcher starts keeps this test about filters, not about permissions. The new flow is pinned down in one place only: the picker test for Home 301, which checks the empty grid, the recorded request, and the albums that appear after the grant.

The grant has to come after the media provider is set up and before Home launches, since the picker checks access when it is created. This test needs imports for Manifest and RuntimeEnvironment. The collage, photo-editor and gallery tests need the same one-line grant, and the picker test's start helper should grant too, so its other cases still see photos straight away.